The agent drops data in two situations, and that data never reaches the backend. When a session logs out before its next beat, any command results that were waiting for that beat are thrown away with the session. When a feature update replaces the delivery strategy, the events the old strategy still holds are abandoned. Results from a logged-out session should go out with the next session that logs in. Buffered events from a replaced strategy should go out with the current session. Otherwise the backend can wrongly believe commands never ran or events never happened.

In `Runner`, the `SingletonEvent.LOGOUT` branch calls `session.logout()` and then sets `session` to null. Command results kept in the session for its next beat are lost with it. I add a `Runner` field that holds them across the gap. `Session` gets `takeCommandResults`, which removes the unsent results and returns them, or null if there are none. I call it just before `logout()`. After the next login succeeds, in the branch that resets `loginFailedCount`, I hand the held results to the new session with `addCommandResults` and clear the field. If login fails, the field is untouched, so the results wait through backoff until a login works. `addCommandResults` merges rather than overwrites: it copies the handed-over map and then puts in any results the new session already has. On a key clash the new session's own result wins.

The listener in `createFeaturesHolder` calls `onFeaturesUpdate` and ignores what it returns, as its comment says. That return value is the strategy being replaced, so anything it has buffered is gone. I keep it and, when both it and `session` are non-null, call `drain(session)` on it. I still need to confirm that every `DeliveryStrategy` has a `drain` that sends its held events through the given session without ticking again. I also need to check that `onFeaturesUpdate` returns null on the first setup. If the update arrives while `session` is null, this path sends nothing, and I should look at whether that case can happen in practice.

Tests should cover three cases. First, a logout with pending results followed by a re-login: the first beat of the new session must carry the old results, merged with any new ones. Second, a failed login in between: the results must still arrive after a later successful login. Third, a feature update during an active session: events buffered in the replaced strategy must be delivered.